The categories list no longer builds against the shared card and ad components. GameCardBig and NativeAdContent now take different parameter names across the app. This item content factory still passes the old ones, so the call sites don't compile. Other screens already use the new names.

The factory also forces every caller to supply a screen state and app data state, even callers that have no ad to show. It should be usable without them. When they are absent, the one-per-list native ad should simply be left out, and the game cards should render exactly as before.

ItemContentLambda returns a grid item lambda. Each row renders one game with GameCardBig and optionally a partner game read from category.games. On tablets, each card receives the neighbouring game's title from category.games, or an empty string when there is none. The first row (gameIndex == 0) also renders NativeAdContent, with the ad taken from screenState and the enable flag from appDataState.appData.settings. The card call sites still use size, iconUrl, installAmount, isTabletFullWidth and backgroundText. The ad call uses isNativeEnabledOnLists and adScreenName. The components' current names, as used elsewhere (for example in CategoryGamesGridItem and AllCategoriesScreen), are fileSize, imageUrl, downloadsCount, isTablet and titleForEquals for the cards, and isShowAd and screenName for the ad. So this file is out of step and won't compile.

The fix is mostly a mechanical rename at both GameCardBig calls and the NativeAdContent call. The values passed stay the same: game.file.size, game.links.logoUrl, game.installAmount, isTablet, the neighbour-title expression, and "CategoriesScreen". I'll update the comment that mentions backgroundText so it names titleForEquals.

The second part is making screenState and appDataState nullable with a default of null. I could keep them required and make callers build dummy states, but that pushes meaningless objects into call sites that only want the cards. Instead I'll widen the ad condition to gameIndex == 0 && screenState != null && appDataState != null. Smart casts then let the existing property reads stay as they are. If either state is missing, row 0 renders the games without an ad. I'm deliberately not passing needSendShowEvent or screenDataMap here, even though CategoryGamesGridItem uses them. I'll keep this call to what it already did, and I should check that NativeAdContent gives those parameters defaults.

Other things to check: callers of ItemContentLambda that pass these states positionally still work, because the parameter order is unchanged. Callers that pass nothing get no ad. The likeAmount and downloadsCount types should be confirmed against GameCardBig, because CategoryGamesGridItem converts with toLong() and this file passes the raw values.

A test should pin down four things:
- Row 0 shows the ad only when both states are provided.
- Row 0 shows no ad when either state is null.
- Later rows never show the ad.
- On tablets, titleForEquals still resolves to the adjacent game's title, or an empty string at the ends.